The sing hint text view can crash when scoring is enabled before the client config has loaded or while it is incomplete. It also keeps its rotating-hint callback posted after it leaves the window. It should tolerate a missing config and stop cycling once detached.

Today `setCanScore(true)` reads `ClientConfigManager.getClientConfig()!!.songConfig.score.validScoreDiscount`. If the config is null, that throws, probably when the view is built early or config fetching fails. I switch to safe calls down the chain. A null discount is treated like "no low-score hint": the string is only added when the value is non-null and below 1. I prefer this over a default value, because it avoids inventing a discount. Whether `songConfig` or `score` can themselves be null is worth a check in the config types, since the safe calls may or may not be needed there.

Separately, the view posts itself (`this` as a Runnable) to `mainHandler`. Nothing removes that callback when the view detaches, so it can keep running and hold the view alive. I override `onDetachedFromWindow` to call `removeCallbacks(this)` before calling super. A test should cover `setCanScore(true)` with a null config (no crash, no tip added), and check that no callbacks stay queued after detach.